Tab and pager wiring, along with the show/hide view helpers, is spread across several packages under different names: setUpWithViewPager, setupWithPager, attachPager, attachTabsToPager, linkTabsToPager. Profile screens each import their own copy. One shared set of helpers with a single name is wanted, so every screen wires tabs the same way.

In SellerProfileAsVisitorActivity, hide, nullIfEmpty, show and setUpWithViewPager come from the extensions package. When the profile is unlocked, tabLayout.setUpWithViewPager(viewPager) runs, and only after that is the UserProfilePagerAdapter assigned. Other profile screens do the same job with their own variants from utils or ie. The problem is naming and duplication: five names for one idea make it unclear whether the helpers behave the same. I am consolidating on app.util. Here that means importing hide, nullIfEmpty, show and attachTabs from app.util and calling tabLayout.attachTabs(viewPager) in place of setUpWithViewPager. setTypeFace stays in extensions for now.

The call order needs care. attachTabs still runs before the adapter is set, so it probably has to be safe on a pager with no adapter. That matters most if it attaches a TabLayoutMediator inside. I still need to check this, and also check that every other caller has moved over before the old helpers are deleted. A test should open the unlocked visitor profile and assert that the tab count and titles match the pager pages.